The accessor every screen uses for the logged-in user's token, comment limit and IM credentials is named getUser_2. The name is opaque and invites confusion about which user object is meant. The wanted outcome is one clearly named way to get the current user, used consistently across the app.

In this fragment, both the refresh path and loadMore read the session token through App.getUser_2().token before calling followNews with mLastId. The same accessor appears all over the app. It supplies tokens for reports, votes, comments, location upload and profile lookups, comment_max_limit in PublishViewPointActivity, and public_token plus user_sig for the TIM login in MainActivity. The "_2" suffix says nothing about what the method returns, so I want a descriptive name, getCurrentUser, and every call site moved to it in one pass.

This is a pure rename. The behaviour of each call site stays the same, including what happens if no user is stored. I am not adding a wrapper that keeps the old name alive, because the old name is the problem. App itself has to change too. I still need to check whether any remaining files call getUser_2 so the build compiles. No new tests are needed. A compile plus a smoke check of the follow feed and IM login should be enough.